Ad event reports currently carry the load rank index in the ADN name field, so the real network name is overwritten and the rank shows up in the wrong place. The extra payload assembled while filling params also never reaches the reporter, so those extras are lost. Both need to be reported correctly.

In the load-info branch of EventParamsBuilder, the builder calls setAdnName(String.valueOf(loadInfo.getRankIndex())). That stuffs a numeric rank into the adn_name slot, so analytics see "0", "1" and so on instead of a network name. The builder probably already has, or needs, a proper setter for the rank index. I'll call setRankIndex with the raw int and stop stringifying it. I need to check that the rank setter exists and what field it serializes to, and whether adn name is set correctly elsewhere now that this call no longer clobbers it.

The second issue is that the method that builds the extra JSON (the one ending with return this) computes `extra` locally and drops it. I'll store it in an eventExtra field on the builder. In EventReporter, after fillParams, I'll read senderBuilder.eventExtra back into infoJson so the existing null check and send path use it. That field may be null, and the existing `infoJson == null` branch should still handle that. A test should assert that the rank index lands in its own field with adn name untouched, and that extras put through putExtra appear in the reported JSON.